RestOperation still looks up a handful of container classes by string name at runtime, through a hand-rolled lazy cache of static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This covers its logger's class and the ValueDatafield, CustomFieldAssignment, RtfAssignment and Resource containers checked when choosing a display-name field. It is noisy and hides the dependencies from the compiler, so a renamed or moved class only fails at runtime. Please make these references ordinary compile-checked ones, with no change to which field is picked for each container type.

Today the logger is created from a class obtained via loadClass("com.ibm.rpm.rest.operation.RestOperation"), cached in the static field restOperationClass. The name-field selection works the same way. Each MetadataUtil.containerInstanceof call gets its class from a ternary that lazily fills valueDatafieldClass, customFieldAssignmentClass, rtfAssignmentClass or resourceClass through Class.forName. This is the shape you get when class literals are spelled out by hand instead of written directly. It buys nothing here: these are concrete classes in the same code base, and the fields are package-visible mutable statics that anything in the package could overwrite.

The fix is to use class literals. RestOperation.class goes to LogFactory.getLog, and ValueDatafield.class, CustomFieldAssignment.class, RtfAssignment.class and Resource.class go to containerInstanceof, with imports for the four container types. After that, the five static Class fields and the loadClass helper have no callers, so I delete them. I could instead keep loadClass and only tidy the caching, but that keeps the string names the compiler cannot check. Reflection only makes sense if these classes might be missing at runtime. Since this class already imports metadata and loader types from the same code base, that probably is not a concern. I should still check that nothing else in the package reads these fields or calls loadClass before removing them.

Behaviour should not change. The containerInstanceof checks keep their order: the three value-holding types map to the "value" field, Resource maps to "fullName", and everything else falls to the existing else branch. The one real difference is failure mode. A missing class now shows up at compile time, or as a linkage error on class load, rather than as a NoClassDefFoundError wrapping ClassNotFoundException the first time the branch runs. The logger is also resolved at static init without going through the helper. Removing the trailing helper block must leave the closing braces of the method with the checkOutOOI check intact.

A test should pin the name-field choice. A ValueDatafield, CustomFieldAssignment or RtfAssignment container yields the "value" field, a Resource container yields "fullName", and some other container type falls through to the default branch. Confirming that the class still loads and its logger is non-null covers the static initialization path.